The hunt tests (AR Sneaker Hunt, Air hunt, Christmas hunt) mostly drive presenters directly against a recorded fake view. Some screens get their own hand-built host activity with polling loops. Because of this they never show whether the real map screens behave as they should: pins appearing on the map, the location fix being used, navigation from onboarding onto the map. I want these tests to run the real fragments through the app's navigation graph, with location permission granted and a position fix supplied, so that they catch regressions users would actually see.

Today the shared test helper file in the ar test package holds only `ViewCalls`, a proxy recorder of view method names and arguments, and a `signIn()` helper. That helper calls `AuthApiClient().signin` with the fixture account inside `runBlocking`. Tests build a presenter, attach a proxied view and assert on call names such as "goToMap" and "pop". That checks wiring, not what the screen shows. Map screens cannot be exercised this way because Play services won't render a map under Robolectric, and the location fix arrives through a fused provider callback the test can't trigger.

I want a small set of shared helpers that every hunt test can use. `huntHost()` grants ACCESS_FINE_LOCATION on the application shadow before building `OuterNavHostActivity`, so the map fragments don't stall on a permission prompt. `mapOn(map)` takes the host's current fragment, casts it to the expected `BaseMapFragment` subtype, and calls `onMapReady` with a `FakeGoogleMap`'s map. That stands in for the async map callback. `locate(lat, lng)` reads the private `locationCallback` field of `BaseMapFragment` by reflection. It then feeds that callback a `LocationResult` with one GPS `Location` and idles the looper. Reflection is brittle if the field is renamed, but it keeps production code free of test-only hooks and copies exactly what the provider would deliver.

Putting these next to `signIn()` lets the Christmas hunt tests in another package import them too. I'm moving `signIn()` to the top with the other helpers. The unchecked cast in `mapOn` means a test that names the wrong fragment type fails with a ClassCastException, which is fine as a loud failure. The rewritten tests should pin down visible outcomes: marker counts after a fix, where far pins are excluded; bubble count text; and summary text once loading finishes.